The wallet journey tests still reach into Android directly for two steps that a user performs. They set the marketing message text on the `edit_msg` field by hand. They open the withdrawal status screen by building an Intent to MainActivity with push extras and then settling manually. Both steps should be written as ordinary steps in the same script strings the rest of the tests use: typing into a field, and receiving a "withdraw" push for a given bill. That keeps each journey readable as one script. It also drives the screens the way a user or a real push would.

Today the fans marketing test calls `app.play` to open the compose screen. It then casts `app.view("edit_msg")` to TextView, calls setText with "周末老城漫步八折", and makes another `app.play` call to send. It does this twice: once before the log mark to check the "请选择发送对象" toast, and once after picking a recipient with `root#0`. The withdrawal test looks up the last bill id for 13800000000. It then has `app.top()` start MainActivity with `push_key` "withdraw" and `push_value` billId, and calls `app.settle()` itself. Both steps bypass the script language. The push step also bakes in how MainActivity reads its extras, and the test should not care about that.

I want to fold both into script steps. The typing becomes a step on `edit_msg` inside the same play string, right after `click:btn_fssf_isok`. The first sequence still stops before `click:send`, so `mark` is taken at the same point as before. The second sequence can then run from opening the dialog through `tv_confirm_dialog_rightBtn` in one call. The push becomes a step that carries a JSON payload mapping "withdraw" to the bill id. The id goes in as a string, where the old extra was a long. That probably matches what a real push delivers. It still needs a look that the push step routes the payload the way the app's receiver and MainActivity expect. It also needs a look that the step settles afterwards, since I drop the explicit `settle()`. With the Intent gone, the Intent and MainActivity imports go. The javadoc should say the status screen is opened from a "withdraw" push rather than naming MainActivity.

Once the typing is a script step, the `TextView` cast is no longer used here. The import stays, though, since the `text` helper in this class probably still relies on it. Nearby, Launch's `clickItem` stops adding ListView header counts, so a header now counts as a row. That is why OrderJobsTest moves its `dialogplus_list` picks from 1 to 2. None of the item steps in this file obviously change, but I should check that `item:gv_home_nav=2` still lands on the right tile.

The assertions stay as they are, and the tests should keep pinning them down. The empty-recipient toast appears and the log contains "marketing SMS to 13900000000: 周末老城漫步八折". The result reads "成功1条，失败0条". After the push, the top screen is ApplyCashDetailActivity, shows "server: 40111 ", and has "12.50" in `tv_apply_cash_detail_money`. If the typed text or the push id were mishandled, those checks would fail, so they cover the new steps well enough.